Several names in the route search code say something other than what they hold. `RouteSearch.weekday` holds an encoded search date, not a weekday. `bestDeparture` holds the best distance in km. The fare, loader and queue-count names mislead too. These names should say what the values are, so readers stop misreading the search logic.

In SearchForm, the date is packed as `(month << 5) + day` and stored in `RouteSearch.weekday`, and jVlaky2009 then copies that into `Common.dateCode`. So the field is really a date code, and I'll call it `dateCode` to match the field it feeds. The status line in SearchForm prints `RouteSearch.bestDeparture` after the label "km:". In relaxNext that value is compared against the distance column of `shortTable` when the search is not the fastest-route mode. It is clearly the best distance, so it becomes `bestDistance`. Likewise `searchByDeparture` really chooses fastest versus shortest, which the ChoiceGroup comment already says.

This is a rename only, with no behaviour change. Every reference has to move together: the SearchForm uses, RouteForm's call to `distanceFare` (which becomes `studentFare`, matching the "žák." label), the loader call sites in jVlaky2009, `PathQueue.total`, and `lastDelay`. The fare test in RulesTest calls the method by name through `phone.call`, so its string must change as well. Any other reflective or string lookups probably need a grep. Beyond that, the existing tests pinning fares and search results should pass unchanged.